The buy-on-phone "chat now" button on product screens has all of its work written inline in the click handler. This covers tracking the tap, building the chat link and choosing between the installed app and an external browser. The callback button next to it already uses a dedicated click listener, so the two buttons are wired inconsistently, and the chat logic cannot be reused or tested apart from this one spot. I want the chat button moved to the same listener-based wiring. Users should notice no difference: the same analytics event and properties, the same link, and the same fallback.

Today the whatsappButton click lambda does everything in place. It fills a Segment Properties object with user_id (the logged-in user's id, or "Guest User"), source, medium "Buy On Phone", category, product_name, product_id, platform "app_android" and pf_session_id from PrefsStore, then tracks SegmentEvent.CHAT_NOW. Next it builds a URL from the api.whatsapp.com send prefix, config?.assistedWhatsappNo, the bop_text string resource and config?.assistedWhatsappMessage, in that order. It checks whether the "com.whatsapp" package is installed, using the PackageInfoFlags overload on TIRAMISU and above and the int flags below that. If the package is found it fires an ACTION_VIEW intent; if not, it calls openExternalUrl. The callbackButton directly below is wired through ExpertHelpClickListener(source, category, productName, productId, this), and the chat button should follow that pattern.

My plan is to move the body into a @JvmStatic function on the companion object that takes the same inputs plus the fragment and a nullable StaticConfig. The click site then becomes ProductActionClickListener(source, category, productName, productId, this, config). The listener presumably forwards to this function, much as the expert-help listener forwards its own work. I still need to check that ProductActionClickListener's constructor and call match this signature, because nothing else in the project changes with this. @JvmStatic matters if the listener is written in Java, since it lets it call the function as a plain static method.

I could keep this as an instance method and let the listener call it on the fragment. A companion function wrapped in with(fragment) keeps the body almost untouched, though. Inside it, resources, context, startActivity and openExternalUrl all resolve against the fragment, just as they did in the lambda. Because the function sits in the same class, it can reach openExternalUrl even if that member is protected or private. The Properties keys, the URL order and the API branch are copied exactly. The explanatory comments stay with the moved code.

On edge cases, the behavior should match what exists now, not improve on it. If config is null, the two config values go through StringBuilder.append as nulls, exactly as before; I am not changing that here. The resources access and startActivity still need the fragment to be attached. A tap on a detached fragment would fail in the same way as before. If the package check throws NameNotFoundException, the code falls through to openExternalUrl. I should confirm that the listener does not hold a long-lived reference to the fragment beyond the view's lifetime. That risk is no different from the lambda's implicit capture, since the listener lives on the button.

The only other change in this class is an import for com.app.pepperfry.main.model.StaticConfig, needed for the new parameter type. The comment above the listener assignment still describes the behavior correctly, so it can stay. I should also check whether other screens show the same buy-on-phone button with their own copy of this logic. If so, they could switch to the shared listener later, but that is outside this change.

A test should pin down the tracked event name and every property key and value, for both the logged-in and guest cases. It should assert the exact URL string built from a given StaticConfig and the bop_text resource. It should also cover both branches: with the package present, an ACTION_VIEW intent carrying that URL; with it absent, openExternalUrl called with the same URL. A Robolectric run on an SDK below 33 and one at 33 or above would cover both package-lookup overloads.